In the main screen, the static field holding the shared minimum font size for the menu labels is called `sf`. That name says nothing about what it holds, and it is read and written in several places: the resize listeners, the step that applies one size to all labels, the reset in `onDestroy`, and the width-based font calculation. Anyone reading those places has to go back to the field's comment to learn what `sf` is. I want the field to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `MainActivity` keeps a private static float `sf`, which starts at `Float.MAX_VALUE`. Each of the five `AutoResizeTextView` labels (`LBL_Start`, `LBL_QR`, `LBL_Doc`, `LBL_Pref`, `LBL_Exit`) has an `OnTextResizeListener` that lowers `sf` whenever `newSize` is smaller. Right after the listeners are registered, the code computes `textSize` as `sf - 2` and applies it to the labels. `onDestroy` sets `sf` back to `Float.MAX_VALUE`. Near the end of the class, a method lowers `sf` when `fontSize_width` is smaller. Across all of these, the only things that tell you `sf` means "smallest text size seen so far" are the comments above the field, in `onDestroy` and before the `fontSize_width` check.

The fix is a plain rename to `smallestTextSize`, with every use updated. I considered bigger cleanups that the code invites, such as pulling the five identical listeners into one shared instance or helper. That would change structure, though, and I want this to be a pure readability change that is easy to review. The same goes for anything about the static lifetime or the `sf - 2` arithmetic: those are behaviour and stay as they are. The existing comments already explain the static reset and the "only lowers the minimum" rule, and they still fit the new name.

Every use has to change together or the class will not compile: the field declaration, the ten comparison and assignment sites in the five listeners, the `textSize` computation, the reset in `onDestroy`, and the comparison and assignment on `fontSize_width`. The field is private, so no other class can refer to it and the rename stays inside this file. This fits with the similar renames elsewhere in the project (`idLang`, `group`, `urlOpenDoc`, `tempFile`, `count`), which are the same kind of naming cleanup.

There are no new edge cases, because the logic is untouched. The strict `<` comparisons stay as they are, the initial and reset value stays `Float.MAX_VALUE`, and the offset stays 2. One existing quirk remains unchanged: the `textSize` computation runs right after the listeners are registered, possibly before any resize has happened. In that case it would use whatever value the field holds at that moment. I am not changing that here.

No new test is needed for a rename. The checks are that the project builds and that nothing named `sf` remains in the class. If there is an existing check of the main screen's label sizing, it should give the same results as before: all five labels end up with one common size derived from the smallest measured size.